The host callback's script-state accessor is called getKind, and GameCanvas stores the value in a field named displayMode. Neither name says that the value is the script interpreter's running, paused or finished state. This misleads readers of the combo-timer and damage-gating logic. Rename everything so it says what the value actually is.

Today ScriptInterpreter calls host.setKind with STATE_RUNNING, STATE_PAUSED or STATE_FINISHED, and resume checks host.getKind against STATE_PAUSED. GameCanvas keeps that byte in displayMode and checks it against 0, 2 and 3 in its main loop. PlayerRole advances comboTimer in tick only while GameCanvas.instance.getKind() is 0. EnemySprite.applyDamage also gates on getKind() == 0 when its own kind is 0. So "kind" and "displayMode" both hide the value's meaning, and "kind" clashes with EnemySprite's own kind field. I'll rename the interface methods to getScriptState and setScriptState and the field to scriptState. I'm renaming rather than adding wrapper methods so that no misleading alias stays around.

This is a pure rename, so behaviour must not change. Every implementer and caller of HostCallback has to be updated together, or the build breaks. That covers PlayerRole's tick and its comment in the combo logic, EnemySprite, ScriptInterpreter and GameCanvas, plus whatever else calls these methods, which still needs a look. A test only needs to confirm that the combo still counts up within 30 ticks while the script state is 0.